The Health Connect sleep sync worker reports success before its upload has actually run. It starts the batched upload and returns right away, so WorkManager treats the job as done while the network calls are still in flight, and the pending subscription is never cleaned up. It also advances the last-sync time even when some batches fail to upload, so those sleep records are never retried. The worker should wait for every batch to finish and should move the last-sync time forward only when all batches succeed.

Right now syncSleepToServer builds an Rx pipeline: it buffers the sleep stages into BATCH_SIZE chunks and uploads each chunk through syncBackgroundSleepUseCase. Each chunk has onErrorComplete so that one failed batch does not stop the others. The completion callback then calls handleSyncSuccess unconditionally. The function subscribes, adds the subscription to disposable and returns immediately. doWork then returns Result.success() while the uploads are probably still running on Schedulers.io(). On top of that, a swallowed batch error still leads to handleSyncSuccess, which presumably stores the last-sync time, so failed records fall outside the next sync window.

I want to keep the existing per-batch error tolerance and not rewrite the pipeline. I'll make syncSleepToServer suspend and have it wait on a CompletableDeferred that both the success and error callbacks complete. Using blockingAwait inside the coroutine would also work, but it would block a thread, and suspending fits the withContext style already used in the file. To track failures, each batch gets a doOnError before onErrorComplete that sets a hasFailedBatch flag, and the final callback calls handleSyncSuccess only when the flag is false. The batches run in parallel on io threads, so the flag is written from several threads. Since it only ever goes from false to true, and completion follows every batch, this should be fine in practice. I'll still check whether it needs to be volatile or atomic.

doWork has to wrap handleSyncSleepHealthConnect in try/finally and clear disposable there, so cancellation or an exception doesn't leak the subscription. I still need to check that handleSyncSleepHealthConnect is itself suspend, or is called from a suspend context, so the new suspend call compiles. Tests should cover three cases: doWork does not return before every batch completes; one failing batch still lets the others upload but leaves the last-sync time unchanged; and an all-success run updates it.